In the service-staff info list adapter, tapping a staff member's info fields should pop a short toast showing the value. Today the duration is given as a raw millisecond number, which Android doesn't honour as a real duration. Use a proper supported duration instead.

There are three click listeners in FuWuRenYuanInfoAdapter, one each for getSqu, getSbu and getSzu. When the value is not null or empty, each listener shows a Toast and passes 1000 as its duration. Toast.makeText expects one of the duration constants, either LENGTH_SHORT or LENGTH_LONG, not a count of milliseconds. So 1000 is not a supported value, and lint flags it. How a non-standard value gets treated is up to the platform and shouldn't be relied on. The intent was clearly a brief message of about a second, so LENGTH_SHORT is the closest match.

I'll replace the literal in all three listeners so they stay consistent. The null/empty guard and the text shown stay as they are. I can't make the toast last exactly one second without a custom view and timing, and that would be out of proportion for a hint popup. Nothing else needs to change. A simple check: tap each field with a non-empty value and confirm a short toast appears, and with an empty value confirm nothing appears.